The entitlement listener callbacks are being reworked so that request and release success events hand listeners the license itself, instead of an entitlement-type tag plus a separate info object. The cloud-config sync listener has to follow this new callback shape and still compile. It must keep working exactly as before: when a URL-filtering license is successfully requested, cloud configuration gets enabled, and when it is released, cloud configuration gets disabled. Any other license must leave cloud configuration untouched.

Today `CloudConfigStateSync.onRequestSuccess` and `onReleaseSuccess` take an `EntitlementStateManager.EntitlementType` and an `EntitlementInfo`. They return early unless the type is `LICENSE` and `entitlementInfo.getLicenseType()` is `LicenseType.URLFILTERING`. Otherwise they call `updateCloudConfig` with `ENABLE_CLOUD_CONFIG_FUNC`/true or `DISABLE_CLOUD_CONFIG_FUNC`/false. The `EntitlementStateListener` interface is probably changing to pass a single `License`, and the `@Override` annotations mean this class must match it.

I change both methods to accept a `License` and compare `license.getType()` against `URLFILTERING`. The separate `requestType != LICENSE` guard goes away because the argument is already a license, so that distinction no longer exists at this level. I'm not keeping an adapter that rebuilds an `EntitlementInfo`. That would reintroduce the type the interface is dropping. The `EntitlementInfo` import goes and the smartlicensing `License` import comes in. `EntitlementStateManager` may still be referenced elsewhere in the class, so whether that import stays needs a look. The comment on the URL-filtering guard should say "license" instead of "LICENSE entitlement".

There are edge cases. A null `License` would now throw at `getType()`. Before, a null `entitlementInfo` would have been dereferenced in the same way for a `LICENSE` event, so callers should probably guarantee non-null. Whoever fires these events, and any other listeners, must move to the new signature too. Tests should check three things: a URL-filtering license on request success enables cloud config, the same license on release success disables it, and other license types trigger no update.